The online payment view model still calls the old shared helpers: the numbered shop-id lookup, the locale property, the free-standing debug-logging emit function, and the old names for the speech and notification utilities. The common module now exposes these under consolidated names, so this screen is out of step with the rest of the app and probably no longer builds against it. Bring it onto the shared utility API without changing what the payment flow does: the same shop id and language go to the server, the same events fire, and the same announcement and notification appear.

Right now the view model gets the merchant or shop id through ShopUtil.getShopId2(shopRepository) in four places: getPaymentChannel, queryCashierPay, queryOnlinePay, and the cloud QR print path. It reads the language from LocaleResolver.defaultLocale, and it emits events with a free function, emitWithDebugLog(flow, event). When a payment succeeds it calls SoundUtils.speak and PushNotificationUtils.sendNotification. The shared layer has moved on. Other view models, such as the payment terminal one, now use ShopUtil.getShopId, call emitWithDebugLog as an extension on the flow, and use ToastHelper as an object rather than through an instance. This file has to follow the same conventions.

The work is a rename of call sites, not a rewrite. I use ShopUtil.getShopId(shopRepository) wherever the numbered variant appears. I switch to LocaleResolver.getDefaultLocale().language. I rewrite each emit as PayScanEvents.events.emitWithDebugLog(...) or OrderEvents.events.emitWithDebugLog(...). The success path calls SoundUtils.playVoiceBroadcast and PushNotificationUtils.showNotification. I could keep thin local wrappers with the old names and avoid touching call sites, but that hides the migration and leaves two spellings in the codebase, so I update the calls directly.

The ordering and branching have to stay exactly as they are. Where the order is not finished, only online_split_checkout is sent, then finishActivity is called and the coroutine returns. On the finished path, finishActivity runs first, then online_pay_success, then event_current_order_checkout_success with an empty second argument. In getPaymentChannel the list is still cleared only when the call succeeds. The announcement text still comes from R.string.pay_success_text, formatted with "0.##" from the price in cents, and the "OrderPin" to "SwipeSaverPOS" replace stays case-sensitive. The paid_fail branches still set failedStatus, and queryOnlinePay also sets failReason.

There are things I need to check rather than assume. First, getShopId should return the same id that getShopId2 did; if the two differed, for example in fallback or caching, the payment channel and direct-result queries would hit a different merchant. Second, the extension emitWithDebugLog probably lives in com.fensaren.module_common.ext, as the order module's new imports suggest, so this file's imports likely need updating. Third, playVoiceBroadcast and showNotification should still accept a single String and work when called from a coroutine, the same as before. Fourth, getDefaultLocale() should return the same locale the property did.

Other files need the same treatment and appear to be getting it: the payment terminal view model, the schedule module, and the order module, where the old `event.` and `extensions.` imports become the app and module_common packages. Any remaining caller of getShopId2, the free emitWithDebugLog, ToastHelper.instance, or the old sound and notification names will fail the same way, so I search the project for them before I call the migration complete.

A test should pin down the observable behaviour. Given a fake shop repository, the channel request should receive the expected shop id and language code, and both direct-result queries the expected shop id. With is_order_finished false, only the split-checkout event should be emitted. With it true, the pay-success event and then the order checkout-success event should be emitted. A paid result should pass the formatted, replaced text to the voice and notification helpers. A paid_fail result should set failedStatus, and on the online path also failReason.